The recipe-count tests for "am recipe list" (and its Russian alias "am рецепт список") hard-code the wording "Alex's Mobs" in the reply. That breaks whenever the name in that message differs. The tests should check the count line without depending on the name, and still catch a wrong total.

Right now AdminCommandTest checks that the console reply to both the English and Russian list commands contains "Рецептов Alex's Mobs: " plus the number of Keyed recipes in the alexsmobs namespace. ItemsTest checks that the first line of StandIn.as(alex, "am recipe list") ends with that same text. Both pin the exact name wording. The message probably gets its name from somewhere variable now, so that coupling breaks. I'll swap it for a regex match: "\\[CONSOLE] Рецептов .*: " plus the count, escaping the bracket.

Because matches anchors the whole string, the check gets stricter in two ways. The line must start with the [CONSOLE] prefix. The count must also be the exact end, so a true count of 12 no longer passes when the message says 123, which contains would have allowed. One limit: .* does not span newlines, so the name must stay on one line. I'm changing both files the same way. The unicorn_horn and syntax assertions keep their plain contains checks.